The menu's change-location tap is not tracked through the menu tracking helper. Analytics needs to record this tap along with the restaurant's id, the menu screen it happened on (delivery, pickup or quick meals), and whether the restaurant delivers to the user's address.

MenuTrackingHelper in app.menu already wraps menu interactions as AnalyticsEvent sends. Each public method is a thin call to a private send with an event name and ordered fields, like trackItemTap for "MenuCustomisationItemTapped". There is no entry point for the change-location tap, so I add one that follows the same pattern and sends "MenuChangeLocationTapped" with the restaurant id, screen name and the delivers flag. The restaurant comes from the ordering data layer and may be null at tap time. Rather than make callers guard for that, I take a nullable Restaurant and fall back to 0 for the id.

Java presenters call this helper, so the method needs @JvmStatic to be callable without the INSTANCE qualifier. At least one Java caller still imports MenuTrackingHelper from app.ordering.lib.features.tracking, and its import has to point to app.menu. Other callers probably need a look too. A test should confirm that a null restaurant sends id 0 and that the fields arrive in the order given.